In the room's private chat, opening the gift panel crashes the app, so a gift can never be sent to the person you are chatting with. This matters more now that the user card's 私信 button is meant to open this chat. Opening the panel, switching gift tabs and picking a gift count should all work, with the tabs and counts drawn in visible, sensible colours.

In AudioShowChatView, three places set a text colour with Color.parseColor(""). One is where the gift tabs are built, one is where the other tabs are reset when a tab is clicked, and one is where the count popup's rows are bound. parseColor throws a StringIndexOutOfBoundsException on an empty string, so the panel dies as soon as its tabs are built. Switching tabs and opening the count popup would fail the same way. The fix is simply to give each call a real colour. Unselected tab text gets #d4d4d4, the same value in both the build and reset paths so a tab looks the same either way. The popup's count numbers get #333333. I could move these into colour resources instead, but keeping the literal parseColor form is the smallest change that matches the nearby code. How the selected tab is coloured still needs a look so it stays distinct.

Alongside this, AudioShowActivity.showPayDialog should open the private chat over the room instead of the gift panel. The chat menu entries also need to carry nicknames and avatars. A test should open the anchor's card and tap 私信, then check that the chat shows the anchor's name. It should then open the gift panel, pick 玫瑰 and send it. Finally it should assert that the anchor receives it and that the sender's money drops from 300 to 290.